The external-auth datasource and repository factories are typed against unclear names, a_2 for the dependency provider and b_2 for the factory contract. That hides what they are. They should use the standard injection Provider and Factory types so the wiring reads plainly and fits the rest of the dependency graph.

ExternalAuthAccountAuthorizationStateRemoteDatasource_Factory stores an apiProvider typed as a_2. Its constructor and the static create method take that same type, and the class implements b_2. The doc comment already says create only stores the provider and that the API is not requested until get() runs. So a_2 behaves as a lazy provider and b_2 as a factory. The names don't say so, though, and each sibling factory in the extauth package repeats the same pattern. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create.

The get() body and the lazy behaviour stay the same. The same edit has to go to the other remote, local and repository factories in this package. Callers that pass an a_2 into create probably need a look too. A test should check that create doesn't call the provider and that get() returns a datasource built from it.